After a registration screen is closed while its verification-code countdown is still running, opening a new registration screen shows that old countdown on the new screen's code button. The leftover "(N)S" text also leaves the button unclickable. Each registration screen's button should reflect only its own countdown.

Today btnCode is a static field on RegisterUserActivity. Every new instance overwrites it, and the CountdownHandler's handleMessage writes to that static button. A countdown started on a screen that has since finished therefore keeps sending msg.what 0 messages that change the text, background and clickability of whatever button was assigned last, which is the new screen's. The static field also holds a View, and through it an Activity, beyond that screen's life. The handler already carries an activity reference from the constructor call new CountdownHandler(this). So the fix is to make btnCode an instance field and have the handler go through activity.btnCode. Each handler then updates only its own screen's button. I also need to check that no other static code touches btnCode.

The old screen's countdown still runs and updates its own, now detached, button. That is harmless, and stopping it is a separate choice. A test should start and finish a registration, build a fresh RegisterUserActivity, wait past at least one tick, idle the main looper, and check that the new btn_code still reads "获取验证码".